The saved-ads card holder no longer matches the search-result holder it extends. The shared holders now report clicks and save toggles with plain values (ad id, position, saved flag, and for card taps an ad type), but the saved-ads holder still passes whole ad objects through its own callback shapes. It also cannot be subclassed by the new home holder. The saved-ads card should report taps and save toggles in the same id-based way as the other cards. It should stay open to subclassing and animate the star when a card that was already shown is re-bound, so saved ads behave like search results.

Right now the holder's constructor takes three callbacks. There is an item callback taking (ad, position, hasFlippedCard), a save callback taking a nullable DaftSearchAd, and an image callback taking a view, ad, colour and drawable. It hands the item and image callbacks straight to the SearchAdViewHolder constructor. The card click calls onItemClicked(ad, adapterPosition, false). The save button calls onSaveToggle(searchAd). The notification icon also calls onItemClicked. Throughout bind it reads the ad through getter-style calls on searchAd, such as getSeller(), getPrice(), getMedia() and getSavedAd().

The base class is moving to an id-based contract. Its first callback becomes (adId, position, saved), its second becomes a nullable (position) callback, and the abstract bind now takes a nullable RemoteConfigHelper. The old arguments no longer fit, so I have to reshape the constructor. It will take onSaveToggled with the base's three-value shape and a nullable onItemClicked taking a position. It will also take a nullable adClickListener carrying (adId, adType, position, saved). The bind override must take a nullable remoteConfig to keep overriding. NewHomeViewHolder extends this class and is itself open, so the class must become open too.

For the card tap I'll pass ad.id, an AdType derived with sectionToAdType(ad, ""), adapterPosition, and ad.savedAd defaulting to false. That matches what SearchResultsAdViewHolder now hands its onClickAd. I'm not sure what the empty string argument means, so I need to check it against the other callers. adapterPosition stays read at click time, because the listener is replaced on every bind. I could rebuild the old inline lambdas around the new callbacks. Instead, I'll route the save button and the notification icon through one SavedAdClickListener built with this holder and an index: 1 for the star and 0 for the notification icon. That keeps both on one path that reads the holder's current ad. What each index triggers lives in that listener, so I need to confirm there that the star still reaches onSaveToggled.

The star animation needs state on this class, so I'll declare shouldAnimateSave here and set it from isBound on every bind. A first bind then just sets the icon without animating. I'll add an animateButton helper. It scales the button from 1 to 0 on both axes over 150 ms, repeats once in reverse, and hands off to AnimateButtonListener, which swaps in the new image at the turn.

The rest is mechanical alignment with the refactored model and helpers. Getter calls become properties (ad.seller, ad.price, ad.media, ad.state, ad.sections and so on), and the holder's ad property replaces searchAd. loadProfileImage becomes bindProfileImage, since the base no longer imports the old extension. The thumbnail loader is reached as imageLoaderImplementation, whose ImageLoader interface now carries default Glide methods. Constants.DAFT_LOCALE becomes Constants.locale. BerUtils.getBerIndex and BER_ICONS become parseBerCode and smallValues, with the 0..122 bound unchanged. The drawable import goes away now that no image callback exists. Beyond this file, SavedAdClickListener, AnimateButtonListener, sectionToAdType and every adapter that builds this holder or NewHomeViewHolder have to agree with the new signatures.

A test should pin down a few things. Tapping the card invokes adClickListener once with the ad's id, the derived type, the current adapter position and the saved flag, and a null savedAd reports false. A first bind leaves shouldAnimateSave false, while a re-bind sets it true. Clicking the star probably ends in onSaveToggled with the ad id, position and saved state. Null or empty standard logos should still hide the branding header, and a missing BER rating should still hide the BER icon.